The audio player screen contains many statements that do nothing. Some calls throw away their results, such as reading intent extras, checking whether a track is a live stream, and building an analytics event name and title that are never sent. One branch declares a local variable and never uses it, and the metadata fetch sets the same field twice. This clutter makes the playback, track-info and state-broadcast code harder to read, and it suggests analytics are recorded when they are not. The screen should behave exactly as it does now, with only the statements that have an effect left in place.

Today the activity contains a small helper, getEventName, which always returns "audio_event". It also calls getActivityTitleForAnalytics in several places. These calls sit after playTrackAt in the playlist click handler and in the case 15 menu branch, after expandPlaylist, after the autoplay service start, and after the start-service block near TRACK_INDEX. In every one of these places the return values are thrown away. No event is logged from them, so they read like analytics hooks that do nothing. Before I remove getActivityTitleForAnalytics calls I still need to confirm that it has no side effects in AndromoActivity. I expect it is a getter.

The same pattern shows up in other places. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The intent setup reads the "fromNotification" boolean and drops it. The track-info menu path calls audioItem.type.isLiveStream() and ignores the result. Reading an extra or asking for an enum property has no effect, so these calls can go. The comment about valueOf throwing on a missing or unknown state stays next to the line it explains.

Three spots need more care. First, the UI callback that sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO) then calls differsFromLastBad(item.uri) and ignores the answer. Removing that call is only correct if differsFromLastBad is a pure comparison against the last bad URI. I need to check that it does not update that state. Second, the metadata fetch sets gettingTrackInfo = audioItem both in the stream branch and before the plain callback. The comment in the menu handler already says that gettingTrackInfo must be set before showDialog, because onPrepareDialog starts the fetch and reads it. So when the fetch runs, the field probably already holds this same item, and setting it again is redundant. I'll confirm that audioItem in the fetch is indeed taken from gettingTrackInfo. If it were some other item, this step would change which item the callbacks compare against. Third, the background task ends with an else-if on activity.playlist != null. That branch only copies activity.audioCacheService into a local that is never used. Dropping the whole branch leaves the return of changed as it is.

I'm choosing to delete these statements instead of wiring them into real analytics logging. The code gives no sign of where events should go. Adding logging would be a change in behaviour, not a cleanup. Keeping getEventName with a comment would keep the false suggestion that analytics exist. The sibling Audio466712 screen gets the same cleanup: its analytics-name helper, the ignored calls, the unused PLAYER_TYPE read, the isLiveStream call and the FROM_NOTIFICATION constant. That keeps the two players consistent. Here the "fromNotification" key is a string literal, so there is no constant to delete.

The edge cases are about what stays. valueOf still throws on a null or unknown state name, just as before. autoPlayTrack still defaults to -1 when the extra is missing. Opening the track-info dialog from the menu still sets gettingTrackInfo before showDialog. The dialog still appears after the callback sets showingTrackInfo.

Tests should show that behaviour does not change. A STATE_CHANGED broadcast should still update the player state. Tapping a playlist row or using the case 15 menu item should start the chosen track. Autoplay from an intent should still start the service with TRACK_INDEX and PLAYER_TYPE. Asking for track info on a stream and on a normal file should still show the dialog with the fetched metadata, or with empty metadata when the URI matches the last bad one.